The chat attachment entities use field names that do not match the server responses or each other. GIF uses url/realUrl, video has thumb/video and a misspelled widht, photo sizes are stored under shifted keys, and audio uses totalDur plus flags the UI no longer needs. Photo URLs are easy to mislabel, and each attachment type tracks loading differently. Attachment fields should mirror the response names, and every type should report loading the same way.

In mapToChatItemEntity many attachment fields get renamed on their way from the response to the entity. GifChatAttach takes img into url and gif into realUrl. VideoMessageChatAttach takes img into thumb, videoUrl into video, and width into widht. The photo branch is the worst: urlM lands in urlL, urlB lands in urlM, and urlF lands in urlC, so a "medium" field on the entity actually holds the big image. AudioMessageChatAttach uses totalDur and carries isLocalCopy. Loading state is also split three ways. The upload listener sets isUploading on audio, the photo upload observer sets loading, and the mapper sets isLoading.

I'm renaming the entity fields to the response names: img/gif, img/videoUrl/width, urlM/urlB/urlF, and totalDuration. Each mapping except urlO then becomes an identity assignment, which makes a shifted size easy to spot. A translation table would keep the old names but leaves room for the same mistakes. Audio swaps isLocalCopy for isPlaying and uses isLoading for uploads. The photo attach also uses isLoading, so AudioUploadListener and ChatPhotoUploadObserver need updating. Every reader of the old names, probably UI bindings and Room or serialization code, still needs a look. A persisted schema may need a migration. A test should map one response of each type and check that every URL and size ends up in the field with the same name.